The third-party book detail binding is hard to read and maintain. Its lifecycle methods carry one-letter names (B, R, y, G, W, Y, X, V, m, and a on the includes table), and its click wiring uses a callback type whose name says little about how it routes clicks. Anyone tracing a rebind, a pending-bindings check or a click has to guess what each call means. I want this class to use descriptive names that match the other binding classes being updated alongside it, with no change in behaviour: same dirty flags, same include handling, same click routing.

Right now this binding works, but every lifecycle hook has an unclear one-letter name. The constructor calls V on the download include, X on the root, then B. B sets mDirtyFlags to 0x4L, calls B on downloadBinding, and then calls R. y reports pending work, counting pending work in the include. G routes field changes by local field id. W passes the lifecycle owner down to the include. Y accepts variable id 72 as the view model. m runs the bindings. Clicks come in through ViewClickCallback.Listener.onClick with source ids 1, 2 and 3. The existing comments explain what each of these does, which shows how little the names themselves tell a reader.

The need is readability and consistency. The other binding classes being reworked with this one, such as the debug binding and the new library group and directory item bindings, already use invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, setRootTag, setContainedBinding and setIncludes, and their click callbacks come through IndexedClickListener.ClickCallback. This class has to speak the same vocabulary. If it doesn't, its @Override methods stop matching the base class once the base names change, and it stops compiling.

I could add descriptive wrapper methods that forward to the short names, but that doubles the surface and leaves the old names in place. Renaming the overrides directly keeps one entry point per hook. The @Override annotations do the checking for me: any name I miss, or any name that doesn't match the base, fails the build.

The mechanics are simple, but a few spots need care. setIncludes on the static table must keep slot 0, the "include_third_party_book_load_timeout" name, target slot 4 and the layout id exactly as they are. The calls that go into downloadBinding also use the new names: invalidateAll, hasPendingBindings and setLifecycleOwner. The include's own class must expose those names, which I still need to confirm. setViewModel ends with super.requestRebind(). The three listeners become IndexedClickListener instances with the same ids, still created before invalidateAll runs, so the first full pass installs non-null listeners. onClick becomes onItemClick with the same signature and the same switch. IndexedClickListener presumably calls onItemClick with the index it was built with, and I should check that. invalidateAll still assigns 0x4L rather than OR-ing it. executeBindings keeps its body. One comment still refers to "B", and it should probably be updated to say invalidateAll.

Beyond this file, every other generated binding that extends the same base or implements the old callback needs the same renames. Any hand-written caller that invokes these methods on the binding also needs them. Those callers still need a search across the project.

For tests, the main thing is that the project compiles with the base class's new names. After that, a test should construct the binding and check the following. hasPendingBindings is true right after construction and after invalidateAll, and it also reports true when only the include has pending work. setVariable(72, viewModel) returns true, and an unknown id probably returns false. setLifecycleOwner reaches downloadBinding. Clicking the image, downloadButton and downloadAddView calls the matching view model actions, and does nothing when the view model is null.